The AdMob/Facebook mediation flag is spelled "meditation" instead of "mediation" throughout the app code: in the remote config accessor, the ad model's field and getter, the local fallback constant, and every call site in the main and contact-us activities. This makes the ad logic harder to read and search for. Please correct the spelling everywhere in the Java code. Behaviour must not change: the remote config payload still sends the flag under its existing JSON key, and the app must keep reading it exactly as it does today.

Today the main activity asks `Martino_RemoteConfigManager.getInstance().isAdmobMeditation()` in several places. It does so when choosing to initialise AdMob, when requesting and showing the card-click interstitial, and in `pauseUserTimer`, `resumeUserTimer` and `cancelUserTimer`. The contact-us activity asks the same question in its interstitial request, show and timer helpers. The accessor returns `adModel.getAdmobAndFBMeditation()` when that value is non-null. Otherwise it falls back to `CONST_FORCE_ENABLE_ADMOB_MEDITATION`. The misspelling starts in the model and constant names and spreads from there to every caller.

I'm doing a plain rename to "Mediation" in every layer: the model field and getter, the constant, the accessor, and all the callers. I considered keeping a deprecated `isAdmobMeditation` that forwards to a correctly spelled method. That would cut churn, but every caller lives in this project, so the alias would only keep the typo alive and give two names for one thing. A clean rename is simpler, and the compiler will flag any call site I miss.

The one edge case is serialization. In `Martino_AdModel`, the field carries `@SerializedName("admob_and_fb_meditation")`. That string is the key the remote payload uses, so it must stay exactly as it is. If I "fixed" it too, the field would deserialize as null and the accessor would quietly fall back to the constant, so remote control of mediation would be lost without any visible error. Only the Java field name changes; the annotation value stays misspelled on purpose. The null check and the fallback order in the accessor stay as they are. The constant's value stays `true`.

Beyond the two activities, the manager, the constant and the model, the remote config tests need their calls and constant references updated. Those tests should pin down that a payload containing `admob_and_fb_meditation: true` makes the renamed accessor return true. With the flag absent, it should return the renamed fallback constant. Together these confirm the JSON key still binds after the rename. Other places that use these names, such as other activities or fragments, probably need a look, and a full build will surface any I haven't caught.